The diary edit screen loads existing photos from a server address fixed in the code, so it breaks whenever the app points at a different server. It should build photo addresses from the server the app is configured to use. This screen and the diary detail screen also need to work with the app's reworked photo preview, image picker, two-item popup and exit-confirmation dialog. In the edit screen, previewing photos must still allow deleting them and hand back what remains. Confirming exit must close the screen. Choosing from the album must still respect the nine-photo limit.

Right now EditDiaryActivity prefixes every stored picture name with a fixed https address plus "/f0/static/" when it fills the display list `pics`. Any other server shows broken images. The rest of the screen calls helpers whose interfaces are changing. It uses `setListener` on TwoItemPopup and `PhotoPreviewer.getInstance()` with `setImages`/`setSelectable`/`setPosition`/`show`. It also uses `ImagePicker.getInstance()` with `setMaxCount` and `setCrop`, and `TitleDialog` through `setActivity` and `showExitConfirm`. DiaryDetalisActivity has the same popup and preview calls, so both screens have to move together.

For the address, I'll prefix the names with `ApiClient.getServerUrl(this)` followed by "/f0/static/". I still need to check whether that value can end with a slash, because that would give a double slash. The comment says `entry.getPics()` keeps bare names in the same order as `pics`, and that stays true because only the prefix changes. For the preview, I'll use the builder: `setPhotos(all)`, `setDeletable(true)`, `setCurrentItem(position)` and `start`. It opens PhotoPagerActivity for a result with REQUEST_CODE, and the remaining photos come back under "SELECTED_PHOTOS". `all` is `pics` followed by `newPhotos`. The code that handles that result still needs a look, to make sure it splits the returned list back into server pictures and newly added ones. The pager also sends RESULT_OK when the user leaves without deleting anything, so that handler must treat an unchanged list as a no-op.

The popup now registers clicks through `setItemClickListener`. For the exit dialog, I'd rather not pass the activity into it. Instead I register a confirm listener that calls `finish()`, so the dialog only reports the choice and the activity decides how to close. `onBackPressed` just calls `show()`, and `cancelText` still goes through `onBackPressed`. For the album, the picker builder takes `setPhotoCount(9 - pics.size())` along with `setShowCamera(false)` and `setSelected(newPhotos)`. It has no crop setting, so that call goes away. It is probably worth checking that the count stays positive once `pics` already holds nine.

Tests should check three things. Photo URLs must follow the configured server. Previewing from the edit screen must start deletable at the tapped position with `pics` then `newPhotos`. Confirming the exit dialog must finish the activity, while pressing back alone only shows it.